The camera code checks Android versions against bare API numbers such as 29, 21, 24 and 16. A reader has to remember which release each number means. These checks should use the named version codes, so the intent is readable at a glance and behaviour stays exactly the same.

In CameraController, the recording setup picks the output path with `Build.VERSION.SDK_INT >= 29`. It uses `glRender.scopedVideoPath` for the EffectPipeline or for `VideoRecorder.outputPath` on newer devices, and `glRender.videoPath` otherwise. The number 29 is Android 10. I'll replace it with `Build.VERSION_CODES.Q`, which is the same value, so the branch conditions are unchanged. I'm keeping the comparison operators exactly as they are. That matters in places like the Samsung check, which uses `> 24`: it becomes `> Build.VERSION_CODES.N` and must not turn into `>=`.

The same cleanup applies in the other camera, preview and settings classes. The mappings are 21 to LOLLIPOP, 24 to N, 16 to JELLY_BEAN and 29 to Q. Where a file writes the fully qualified `android.os.Build`, I'll use the fully qualified `VERSION_CODES` to match. Since the constants compile to the same integers, there is no new logic to test. A check that the project still builds, plus a quick recording on API 29 and on a lower level, is enough to confirm the path selection didn't shift.